Every time the activity returns to the foreground, a new guide overlay image is stacked on top of any already there. The guide should appear once per activity instance. Separately, the database helper the activity obtains is never given back when the activity is destroyed, which can leave helper references held longer than they should be.

The guide overlay is built in onStart, deliberately, so that a subclass's layout from setContentView is already in place. The only guard is guideResourceId != 0, so every onStart (after returning from another activity, after unlocking the screen) adds another ImageView to the FrameLayout. I'll keep the logic in onStart rather than moving it to onCreate, because of that layout ordering. I'll remember the ImageView I add in a field, guideImageView, and skip building when it is already set. I could instead search the FrameLayout's children for the overlay, but a field is simpler. Whatever the guide's click handler does when it dismisses the image probably needs a look. If it removes the view, the field still holds it, so the guide stays gone, which seems right for one showing.

For the helper, I'll add onDestroy that calls OpenHelperManager.releaseHelper() when dataHelper is non-null, then clears it so a second call can't release twice. Where dataHelper is acquired needs checking, to make sure it is taken once per instance and the release count balances. A test should start, stop and start the activity and assert there is only one guide view. It should also destroy the activity and check that dataHelper ends up null.